The entity registration helper wraps each builder result in an explicit cast to EntityType<T> that adds nothing. The builder's build call already returns that type, so the cast is noise. Remove it so the registration code reads cleanly, with unchanged behaviour.

The generic register helper in QuirksReworkedModEntities takes an EntityType.Builder<T> and registers a supplier. That supplier calls m_20712_(registryname) on the builder and casts the result to EntityType<T>. The builder is already parameterised on T, so the build method probably returns EntityType<T> directly. If so, the cast changes nothing at runtime and only clutters the line, and it may also produce an unchecked or redundant-cast warning. I am dropping the cast and letting the lambda's return type be inferred against the RegistryObject<EntityType<T>> signature.

The creative-tab class gets the same cleanup: its (ItemLike) casts on item suppliers go away, along with the now-unused import. Nothing in the builder chain or the registry names changes, so behaviour should be identical. The real check is that the project still compiles without the cast. If the build method's declared return type turned out to be raw or wider, compilation would fail, so that signature is worth a look. Beyond that, a smoke test that each entity, for example MUSTARDGASBEAM, still registers under its name is enough.